The binding classes compare variable and field ids against hard-coded numbers: 14 for the model, 27 for "that" and 0 for "all properties". If the generated id table is ever renumbered, these bindings quietly stop accepting variables or reacting to changes. They should use the project's generated ids instead.

Right now setVariable in ActivityClassroomPart04Binding accepts only id 14, which casts to BaseModel and calls setModel, and id 27, which casts to BaseActivity and calls setThat. Any other id returns false. onChangeModel marks dirty flag bit 1 only when fieldId is 0. These numbers are the positions of model, that and _all in the generated BR class. They hold only as long as nobody adds or renames a bindable property. If one does, setVariable silently rejects the variable, or an "all properties" change stops causing a rebind.

I will import com.galdalia.aedu.BR and compare against BR.model, BR.that and BR._all. I prefer that over defining local constants, because it keeps one source of truth. The other binding classes need the same edit. That includes the notifyPropertyChanged(14) calls in a couple of item bindings, and other files probably need it too and still need a check. The comments that quote 14, 27 and 0 are now tied to the generated values and may need to be reworded.

A test should check three things. setVariable with BR.model and BR.that returns true and sets the fields. An unknown id returns false. A BR._all change marks the binding dirty.